The palette grid in the form renderer goes through helpers on an unclearly named utility, `n3.j_2`, for checking the window size and step and for wrapping the windowed iterator. That makes the row-splitting logic hard to read and check. The grid should depend directly on the well-known Kotlin windowing helpers, and its rows should come out as they do today.

The renderer splits `palette` into rows of 7. First it validates the size and step with `n3.j_2.e(7, 7)`. For the non-RandomAccess path it builds the iterator through `SlidingWindowKt.windowedIterator(iterator, 7, 7, true, false)` and then passes that through `n3.j_2.n(...)` before pulling windows into `rows`. The name `j_2` and its one-letter methods say nothing about what they do. From how they are used, `e` is probably the window/step check, and `n` probably just adapts the iterator back to an `Iterator`. I plan to call `SlidingWindowKt.checkWindowSizeStep` directly and use `windowedIterator`'s result as-is. Before dropping `n`, I still need to confirm that it does no filtering or copying. The same cleanup is going into other call sites, such as swapping `n3.j_2.q` for `LazyKt.lazy` in `AppContext`.

The RandomAccess branch and the empty-iterator case stay as they are. A test should feed both a RandomAccess list and a non-RandomAccess collection whose size is not a multiple of 7. It should check that every row except the last holds 7 entries, that the partial last row is kept, and that an empty palette yields no rows.